The base fragment still imports ViewUtils from the old `ui` package, but the view helpers now live in `views` as a Java class, so it no longer compiles. Java callers also need plain field access to `snackbar`, not generated getters and setters.

BaseFragment imports `ui.ViewUtils`. The shared view helpers are moving into the `views` package as a final Java class with static methods such as show, hide and animateIn. The old import probably stops resolving, so I point it at `views.ViewUtils`. BaseDialogFragment has the same import and the same `snackbar` property, so I change both files together to keep the two base classes matching.

`snackbar` is a Kotlin `var`. Java code sees it only through `getSnackbar()`/`setSnackbar()`. Marking it `@JvmField` exposes a public field. It is nullable and has no custom accessors, so the annotation is allowed and Kotlin callers do not change. I leave `attachedActivity` and the lateinit `viewModelFactory` alone. Any Java caller that still uses the snackbar getter or setter has to switch to the field, and that still needs a check. A build check is the real test: Java code reading and writing `snackbar` as a field should compile.